The add-device screens are meant to change behaviour when a flow is started in mode 104, but each screen reads a different session value for that mode. So a 104 flow can end on one screen and carry on to another. All screens should agree on one add-way value.

Right now this fragment checks `getEntryMode() == 104` in two places. In `showLoading` it uses it to decide whether to validate, set result 301 and finish, or to move on to soft-AP step 7 or device detail. After `dispatchBundleData` it uses it to relabel the confirm button as "done". Other screens test the same 104 code through other accessors, `getAddMode`, `getConfigType` and `getStatus`, and the presenter reads `getAddType`. The presenter uses that last one for 101 and 102. These look like one concept, how the add flow was entered, spread across several fields. Unless every field is set together, some screens will miss the mode. I'll read `getAddWay()` everywhere rather than try to keep all those fields in sync, because syncing is fragile.

Both checks in this file have to change together. If they don't, the "done" label won't match the finish-on-confirm behaviour. The same switch applies to InitPwdFragment, the soft-AP step 3, 4 and 5 fragments, the SmartConfig step 0 and step 3 fragments, and AddDeviceTypePresenter. Whatever code starts a 104 flow probably needs a look to confirm it sets the add way. A test should check that with add way 104, `showLoading` finishes with result 301 and the button reads "done". With any other value, the flow should route to step 7 or device detail.